The download dialogs in DownloadGunsOne are built with magic numbers and throwaway fully qualified names. The no-title request passes a bare 1, with a comment needed to explain what it means, and each delayed step creates a named android.os.Handler that is used only once. The code should say what it means through named constants and plain types, with behaviour unchanged, so it reads the same as the sibling download screens.

Today the click handler in DownloadGunsOne builds dialog_downloader and calls requestWindowFeature(1) before setContentView. A comment is there to say that 1 is Window.FEATURE_NO_TITLE and that it is requested before the content view is set. It then stores a fully qualified android.os.Handler in handler2 just to call postDelayed once. The inner click does the same for dialog_prod_downloader with handler3. Both waits are fixed 5000 ms timers. I want Window.FEATURE_NO_TITLE written out, so the comment no longer has to decode the number. It only needs to keep the ordering rule about setContentView. I also want the single-use locals replaced by new Handler().postDelayed inline. That drops the package prefix and the variable in one move, which matches what the sibling activities (Four, Five, Seven) get.

Behaviour must stay identical. The constant's value is the same, and the Handler is still built without arguments on the main thread during a click, so the runnables still run there. Because the short names are now used, the file probably needs imports for android.view.Window and android.os.Handler. I should check the import block, and also check that no other Handler type is imported that would clash. There is no logic to test. A quick manual run should confirm that both dialogs still appear without titles and that the 5000 ms steps still fire in order.